The rematch logic in the mini-games carries the last round's result across a reset through three shared flags named soundOn, paused and vibrate. Those names have nothing to do with what the flags mean, which is "a CONTINUE rematch is pending", "the host did not win" and "the host won". Anyone reading the turn-order code is misled. Please give these rematch flags names that say what they mean, everywhere they are used, without changing any behaviour.

Today, when the host taps CONTINUE in the checkers game, it sleeps 150 ms and sets AppState.soundOn to true. It sets AppState.paused to !won and AppState.vibrate to won, then calls restart(). The next setup reads these flags. If soundOn is false, it is a fresh game and the first mover is picked there. Otherwise soundOn is cleared and the host sends outMsg(1) and locks itself if paused is set. It sends outMsg(0) and unlocks if vibrate is set, and otherwise falls through to the host moving first. The full reset clears all three flags. The code works, but the names read as audio and pause settings, and the comments have to explain that "paused comes from !won".

GameState and MiniGame2 use exactly the same three flags in the same way, and the card game uses soundOn and clears all three, so the rename has to land in every one of them at once, plus the AppState declarations. My names are rematch, hostLost and hostWon. These flags are only one field of AppState apiece, so the rename has to be total. Before renaming I should probably check whether any real sound, pause or vibration setting shares these fields. If one does, the rename would change behaviour, and those meanings would need their own fields instead.

This is a pure rename, so the logic stays the same. Rematch is still set to true before the reset and cleared in the fresh-game reset. Ties still leave hostWon false, and with both flags false the host still moves first. A test should check that after CONTINUE the loser moves first in each game, and that a fresh game still decides the first mover at random.